The view-binding class for the RFT video list item looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. This does not line up with how ids are referenced elsewhere, and the class probably fails to compile against the project's generated resources. Other binding classes and view holders have the same problem. The binding should resolve iv_audio, iv_news_pic, iv_play, pic_layout, select_iv, tv_layout, tv_news_title, tv_playing and view_voice through the normal id class. Nothing else about binding should change.

Today `bind` walks nine child lookups in field order. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Between pic_layout and select_iv it casts the root to `RelativeLayout`. The problem is only where the id constants come from. Android puts view ids in the nested `id` class of `R`. The origin of `ViewIds` is unclear to me, and the code should not rely on it. Every id here has to come from the same generated class the layouts populate, or the lookups will not match the inflated views.

The fix is narrow. I change each `R.ViewIds.x` to `R.id.x` and leave everything else alone: the lookup order, the early break, the plain `View` typing of view_voice, and the root cast. The comment about the first failure being the one reported, such as iv_play winning over view_voice, stays true because the order is unchanged. I considered adding an alias for `ViewIds`, but that would keep the nonstandard name alive. The sibling bindings (NewsItemOnePhotoBigBinding, NewsItemOnePhotoBigXaTvReviewBinding, NewsItemHorVideoStyle4Binding) and holders like NewsBigPicBHTopicHolder use the same pattern, so they need the same rename. After that I should search the project for any other `R.ViewIds` references.

Edge cases stay as they are. A missing id still reports the first one in field order. A root that is not a RelativeLayout still throws ClassCastException, as the existing comment says. A test should inflate the item layout and check that `bind` returns non-null fields. It should also use a layout missing both iv_play and view_voice and confirm the error names iv_play. Finally, the whole project should build with no remaining `ViewIds` references.